Anyone can currently post into a conversation they do not belong to. The server side should refuse a message from a sender who is not among the session's joiners and tell them "不在该会话中", storing nothing. Otherwise outsiders can inject messages into others' conversations.

The fake backend's "sessions" record keeps its members in "joinerIds" as a comma-separated string, for example "M1002,M10013". Today a send into conversation "1" is probably stored without anyone checking who is sending. The check I'm adding is a membership check. It has to split the string on commas and compare whole IDs. A substring or startsWith test would wrongly let M1001 (张伟) through, because "M10013" begins with his ID. So the test seeds exactly that trap. It drops M1001 from session 1 and leaves a look-alike ID in the list.

The test opens the conversation as the main user, whom I take to be 张伟, and notes the size of the messages collection. It then sends "明天见" and waits for the toast "不在该会话中". Finally it asserts the collection size has not changed. This fits the other guard tests going in alongside it, each of which checks the visible refusal reason and most of which check that nothing was persisted. The client still needs a look to make sure the server's error text reaches the toast unchanged.